On the product details screen, the call bar stops updating when a call event comes in. Connecting to an agent, being connected, or having a participant join should switch the connect/disconnect buttons and refresh the title and subtitle. Today these events often leave the bar showing stale contents, so users can't tell the call state or hang up.

The observer in ProductDetailsActivity shows ikeaCallLayout and then compares result.getEvent() against "CONNECTING_TO_AGENT", "CONNECTED_TO_AGENT" and "PARTICIPANT_CONNECTED" using ==. In Java that compares references, not contents. An event string built at runtime, for example parsed from a payload or concatenated, is a different object from the interned literal, so none of the branches match. The bar then falls through to the "show previous contents" path, and the buttons and texts never change. The fix is content equality.

I'll call equals on the literal, as in "CONNECTING_TO_AGENT".equals(result.getEvent()), rather than on getEvent(). If the event is null, this simply returns false, which keeps the existing fall-through behaviour instead of throwing a NullPointerException. A switch on the string would also work, but switch throws on null, so I'll stick with the equals chain. A test should deliver each event name as a freshly built string (new String(...)) and check that connectAgent, disconnectAgent and callSubtitleText end up with the expected visibility. It should also check that a null or unknown event leaves the views untouched.